The ServerRequests builders that NearbyActivity calls are named after the types of their arguments (buildNoArgRequestJ, buildStringStringIntRequest, buildMixedIntRequest, buildTextedRequest). The names say nothing about what each request does on the server, so call sites can't be read or checked at a glance. The builders should carry names that say what they do, and every caller should use them, while the requests sent stay exactly the same.

In NearbyActivity, the check-in call in requestSignIn, the greeting check in checkChatPermission, the call-state report in the permission-denied branch, and the paid group-chat join all go through builders whose names only list argument shapes. The comments beside them (用户签到接口, 聊天扣费接口) tell the real purpose more than the method names do. That makes it easy to pick the wrong builder, because several of them take similar argument lists. I am renaming by purpose: sign-in, say-hello, report call state, and join date. I am not adding wrapper methods, because a second name for each builder would only spread the confusion further.

Only the names change. The arguments and their order, the request codes passed to send (88, 118, 110, 401), and the StringLookup message arguments stay the same. buildSayHelloRequest and buildReportCallStateRequest are shared with HeadImageDetailActivity and OthersHomeActivity, so those callers move in the same sweep. ServerRequests gets the new method names, and probably matching URL constant names in AppConstants, which still needs a look. A compile of every caller is the main guard against a missed call site. A test should confirm that each renamed builder still produces the same URL and JSON body as before, so the server sees no difference.